In the journal screen's share handling, the private helper that every share button calls is named `commonShareActionFlow`. The name says nothing about what the helper does: it renders the journal card to an image file when no usable file exists yet, then shares that image to the chosen platform. The helper should be renamed so its purpose is clear to anyone reading the click handler. The comment on the QQ session branch refers to the helper by name and must match the new name. Share behavior for every platform must stay exactly as it is.

Today the click handler builds a `Platform.ShareParams` for each target and passes it, with the platform from `ShareSDK.getPlatform`, to `commonShareActionFlow`. The targets are Wechat, WechatMoments, QQ, QZone and SinaWeibo. The two Wechat targets set `shareType` to `SHARE_IMAGE`. The Weibo target sets its text from a string resource. The QZone target sets a `siteUrl` among other fields. The QQ session target leaves the params empty and relies on the helper to fill in the image path. The helper wraps a `viewLifecycleScope.launch` in `runCatching`. That launch has a `CoroutineExceptionHandler` that dismisses the global loading overlay and logs the throwable. Inside, it renders the card to an image file only when no usable file exists yet. "Common share action flow" describes none of this. The helper's real job is sharing the card image, so `shareCardImage` is the name I want.

This is a pure rename. The signature, the `runCatching` wrapper, the exception handler and the body all stay as they are, and only the identifier changes. I considered splitting the render step from the share step, but that would change structure when the only goal is readability, so I'm not doing it. I need to update all five call sites. I also need to update the QQ session comment, which names the helper directly, because a stale name in a comment is exactly the confusion this rename is meant to fix. The helper is private, so the callers in this class should be the only references. A quick search of the project is still worth doing in case comments or docs elsewhere mention the old name.

No behavior changes, so existing behavior is what a test should pin down. Each button should still reach its platform with the same params. The card file should still be rendered only when it is missing or unusable. A failure should still dismiss the loading overlay.